Signing in does nothing lasting today: the session store can only list sessions, so the app cannot keep one after a successful login. The root always starts at the login flow. Users who finish sign-in should have their session kept and land on the logged-in side of the app.

Right now DatabaseSessionStore only reads. getAllSessions runs a SELECT of userId, homeserverUrl and accessToken from the SessionData table on Dispatchers.IO, but nothing ever writes a row. The authentication service gets a userId, homeserver URL and access token back from the Rust client after login, and it needs somewhere to put them so the root can later find a session and route to the logged-in flow. I'm adding a suspend write that mirrors the read: it uses withContext(Dispatchers.IO) and the writable database.

I use INSERT OR REPLACE with bound parameters instead of a plain INSERT. Logging in again as the same user then replaces the old token and does not fail. Whether that replacement happens depends on userId being the table's key, and I still need to check the schema in onCreate. Bound arguments keep token characters out of the SQL text. Around this, the root has to re-read sessions whenever the login flow reports done, and it needs a LoggedInFlow target. The sign-in test should pin down that exactly one session is stored with the expected userId, and that its access token is the one the homeserver issued.